In the lesson list, the last row's bottom divider sometimes goes missing. A recycled row whose divider was hidden earlier, because it sat just before a header, can become the last row, and it then shows no line. The last row should always show its divider.

In getView, the bottom divider is set only when position+1 < getCount(). Inside that check, bottom_view is hidden when the next item is a SELECTION header and the current item is not, and made visible otherwise. The last position never enters the check, so it keeps whatever visibility the recycled convertView had before. If that view was last used for a lesson just before a header, the final row ends up without a divider. The comment claims the last row is skipped, but skipping really means "inherits stale state".

The fix is to give the check an else branch that makes bottom_view visible. Recycled views then always get an explicit state, and the comment should say the last row keeps its divider. I'm keeping the existing next-item comparison rather than reworking the logic. A test should scroll or rebind so that a previously hidden divider view is reused at the last position, and check that the divider shows.